SubscriptionObserver and its sibling observers are written against opaque types: on.k_2 for the Rx observer, androidx.lifecycle.m0_2 for the live data, rn.b_2 for the disposable, and a method called i. Nobody can tell what they do without tracing those names. They should use the real RxJava SingleObserver, Disposable and LiveData MutableLiveData APIs, with unchanged behaviour, so the code is readable and maintainable.

SubscriptionObserver holds an androidx.lifecycle.m0_2 and implements on.k_2, with an onSubscribe that takes rn.b_2 and does nothing. onError posts Resource.error with the throwable's localized message, even when that message is null. If that throws, it falls back to the fixed text "subscription failed". onSuccess casts to VeldaTroReqResponse and posts Resource.success. Every post goes through a method named i. The callback names onSubscribe, onSuccess and onError, and their shape, fit io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The live data type fits MutableLiveData. I read i as postValue, while l in the sibling observers reads as setValue. That matters, because setValue must run on the main thread and postValue need not.

So in this class I type the field, the constructor parameter and the interface as MutableLiveData and SingleObserver, and turn i into postValue. I do not switch to setValue for uniformity; doing that here would change threading behaviour. The sibling observers need the same renaming, keeping postValue or setValue to match whichever call each one makes now. Callers that construct these observers probably still need a look, to confirm they pass a MutableLiveData. A test should pin down four things: a success posts Resource.success with the same object, an error posts its localized message (null included), the fallback text is "subscription failed", and a non-VeldaTroReqResponse input still fails the cast.